The deck screen keeps its own section layout choice, and sessions never learn which surfaces the phone shows. When the phone hosts its own session, or follows another set after a hand-over, that set should use the surfaces the user picked on screen. The screen and the session should share one description of the shown surfaces. With nothing stored, the screen should show the mixer alone.

Right now renderSettings remembers a SectionConfig through SectionConfig.SAVER. When nothing is stored it falls back to SectionConfig.DEFAULT, which is decks A and B with the mixer, and it does not store that fallback. The choice lives only in composition, so session code cannot reach it. I am moving the remembered state to ShownSurfaces, the type the session side already uses. I will give it a saver that wraps the MutableState and saves "none" as an empty list, so that restoring gives null again and the fallback stays unstored. The fallback becomes new ShownSurfaces(Deck.MIXER, null, 6).

To hand the value over, I publish it to SessionHolder.surfaces from a SideEffect rather than assigning it during composition. A SideEffect runs only after a composition is applied, so a discarded composition never leaks a value. DispatchTask 12 and 13 should then read the holder. The published value includes the unstored fallback, which I think is wanted. DeckScreenUi.sectionsLayout and visibleSections have to take ShownSurfaces too. A small channels helper maps Deck to ChannelType by ordinal, which holds only while both enums list the same constants in the same order. Tests should cover four things:
- the saver round-trips both a value and none;
- the holder changes after the user changes the layout;
- the fallback is published;
- each Deck ordinal maps to the matching ChannelType.